The about screen calls Kotlin standard-library helpers through short, opaque names: y1.i_2.e for parameter null checks, y1.i_2.a for equality, l1.B_2.h for closing the reader, and k1.h_2 for the three-value tuple of reference places. Anyone reading or maintaining this class has to guess what each one does. The wanted outcome is that these calls use the readable Kotlin runtime names, with exactly the same behaviour. The same cleanup is running across the other quiz screens, and this class should match them.

Right now this class reaches the Kotlin runtime through short, unclear names. loadCityData and openUrl check their arguments with y1.i_2.e(value, "name"). drawMascot does the same for the draw scope, under the name "<this>". The try/finally around the BufferedReader that reads orte.tsv ends with l1.B_2.h(reader, th). Each reference place is stored in bezugsorte as a new k1.h_2(bezug, lat, lon). In the Compose layout code, the check before writing the composite key reads !y1.i_2.a(composer.P(), columnKey), and the row block has the same check with rowKey.

From the argument shapes, and from how the sibling classes are being converted, I read these as the familiar runtime functions. y1.i_2.e takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. y1.i_2.a is a two-argument equality used in an if, so it is Intrinsics.areEqual. l1.B_2.h takes a closeable and the pending throwable inside a finally, so it is CloseableKt.closeFinally. k1.h_2 with three constructor arguments is kotlin.Triple. The other files map k1.h_2 to Triple in CountryLabels and y1.i_2.a to Intrinsics.areEqual, which confirms the pairs. So I am renaming, not changing logic, and I add imports for kotlin.Triple, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics.

I am keeping the direct runtime calls rather than swapping them for java.util.Objects.requireNonNull, Objects.equals or try-with-resources. Those would read fine, but they have slightly different semantics. checkNotNullParameter throws a specific exception type with its own message format. closeFinally attaches a close failure to the original throwable as a suppressed exception, and the manual th bookkeeping in the catch block relies on that. Keeping the same functions means behaviour cannot drift. Whatever reads bezugsorte also expects Triple, so the element type has to stay the same.

There are a few edge cases to watch. In the finally block, th is still null on the normal path, and closeFinally has to receive it unchanged so the reader is simply closed. The "<this>" parameter name in drawMascot stays exactly as it is, because it appears in the exception message. The areEqual checks keep their short-circuit with composer.O_3 in front, so during insertion the key is still written without comparing.

Many other odd names in this file stay as they are: Y.d_2, W.d_2, l0.h_2, l0.i_2, E.t_2, A.m_2, E.I0_2 and composer.O_3. Those belong to Compose and UI code, and mapping them is a separate step I don't want to guess at here. I still need to check that nothing else in the project depends on the old helper classes through this file. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the other converted classes import kotlin.random and kotlin.collections the same way.

A test should pin the behaviour down. loadCityData on a small asset should give the same reference-place list, with Triple entries holding the parsed floats, the same indices, and first-use order. Passing null for context or url should still throw with the parameter name in the message. A read failure should still propagate the original exception after the reader is closed.